The market list sorting code no longer compiles. It still imports the coin display-name helper from an old package location, and it reads favorites from the DAO through a method name the DAO no longer provides. Sorted coin lists with favorites have to build and work again.

SortedCoinsCoroutine builds the sorted Depth list that TradeMarketsViewModel emits through liveData. It imports displayNameOf from the package `lc`, which is no longer where that helper lives; it now sits under app.di. It also calls viewModel.favoriteDao.getAll() to collect favorite pairs, but the DAO's query for this is getFavorites(). Both references have to point at the current names. Access to favoriteDao depends on the view model exposing it. TradeMarketsViewModel is making that property public and now wraps the call as `{ coroutine.invokeSuspend(this) }` in liveData, so this class stays a plain holder with a suspend method.

I only touch the import and the DAO call. The mapping to `it.pair` and the rest of the sorting logic stay as they are. I am assuming getFavorites returns the same entity list that getAll used to, and I should confirm that.

A test should seed a favorite and check that the sorted output still puts that pair in the favorites-aware order. It should also confirm that display names resolve through the helper.